Taking a photo with the camera from a directory creates the note before the camera even opens, so backing out of the camera leaves an empty note pointing at no image. Photo file names also have only minute resolution, so two photos taken in the same minute in the same directory overwrite each other. The note should appear only when a photo is actually captured. Each capture should get its own file, and a capture still in progress should survive the activity being recreated. A permission result that arrives with empty arrays should not crash the screen.

Right now sendCameraIntent builds a FileProvider URI from getPhotoFile, puts it in EXTRA_OUTPUT, and immediately calls directoryViewModel.addNewNoteWith(photoURI, getNewNoteTitle()) before starting the camera. A comment explains why: onActivityResult has no camera branch. It returns early on any non-OK result or null data, and the camera writing to EXTRA_OUTPUT usually returns no data at all. So the note exists whether or not the user takes a picture. Cancelling leaves a note whose image file was never written.

I want to create the note in onActivityResult once the capture succeeds. That means keeping the URI from launch until the result, so I add a nullable cameraPhotoUri field to the fragment. The camera request has to be handled before the early return that checks data == null, because for this request code a null intent is normal. For REQUEST_CODE_GET_CAMERA_PHOTO I read the field, clear it, and call applyPhotoUri with the URI only when resultCode is RESULT_OK and the URI isn't null. Then I return. I'm assuming applyPhotoUri is the same path the gallery branch uses to turn a URI into a note, so camera and gallery end up behaving the same. I should check that it does what addNewNoteWith did for the camera case, including the title. I'm not reading the URI out of data, because some camera apps return a thumbnail or nothing, while the EXTRA_OUTPUT URI is the only reliable pointer to the full image.

A field kept only in memory is not enough. The camera app often runs long enough for the system to destroy and recreate the host activity, and the fragment would come back with cameraPhotoUri null, silently losing the photo. So I save it in onSaveInstanceState under a new KEY_CAMERA_URI constant and restore it at the top of onCreateView from savedInstanceState. Restoring in onCreate might be more conventional, but onCreateView also receives the bundle and this fragment already does its setup there. Putting a null parcelable is fine, and the restore only overwrites when a value is present.

The filename collision is a separate bug. The pattern dd-MM-yyyy_HH-mm means two captures in the same minute into the same directory subfolder resolve to the same photo_*.png, and the second overwrites the first. Both notes would then show the newer image. I'm changing the pattern to include seconds and milliseconds, dd-MM-yyyy_HH-mm-ss-SSS. A UUID would also work, but keeping the timestamp keeps names readable and sortable, and human-speed captures won't land in the same millisecond.

While I'm in onRequestPermissionsResult, I'm switching permissions.first() and grantResults.first() to firstOrNull(). When a permission request is interrupted, the callback can deliver empty arrays, and first() throws on an empty array. With firstOrNull the comparisons simply fail, and we fall through to the existing denied toast. That isn't exactly accurate for an interrupted request, but it's harmless and doesn't crash.

Tests should pin down several things. Launching the camera creates no note. RESULT_CANCELED from the camera creates no note. RESULT_OK with a null data intent creates exactly one note carrying the stored URI. The stored URI survives a save and restore of instance state. Two file names generated in quick succession differ. An empty permissions array produces the denied toast instead of an exception. The gallery path should behave exactly as before.